When processXML in AccessControlDataLoaderCmd fails to read or write the XML file, the error is printed and then silently dropped. The command carries on as though filtering succeeded, often with a missing or truncated output file. Failures should reach the caller so the load stops instead of running on bad data.

Right now processXML copies the extracted XML from iUploadDirectory into the processed file and leaves out the "row_id" lines. It catches IOException and NullPointerException, prints the stack trace, and returns normally. The finally block still closes the writer so lines written so far are flushed. The caller therefore cannot tell a clean run from a half-written output, and whatever loads that file next works on partial or absent content. I want to keep the printStackTrace calls for diagnostics and rethrow the same exception after each one. That also means declaring throws IOException on processXML. NullPointerException is unchecked, so it needs no declaration. I prefer rethrowing the original over wrapping it in a new exception type because it keeps the existing logging and the real cause without any more structure.

The finally block still runs before the exception propagates, so the writer gets flushed and closed either way. Each caller of processXML now has to handle or declare IOException. That still needs a look, including how the command reports the failure back. A test should point processXML at a missing input file and check that an IOException comes out of the method rather than a normal return.